The reward-video unlock timers log their "RewardVideo_SpecialCard_show" and "Ad is not ready" events through an analytics class that has been renamed across the project. Several timers reach it in different, inconsistent ways, some through a typed null reference. This timer must report through the renamed analytics reporter so it compiles and its events keep reaching the same destination.

In this timer, both the tick path and the finish path check `AdManager.INSTANCE.isAdReady`. When an ad is ready, the timer shows it and logs "RewardVideo_SpecialCard_show" through `Analytics.Companion.logEvent$default`. In the finish path, when no ad is ready, it shows a toast and logs "Ad is not ready" under "ErrorMessage_onCreate" via `StringBuilderFactory.logCardEvent`, passing `Analytics.Companion`. The tick path also clears the unlock-pending flag so `onFinish` returns early and does not show the ad twice. The analytics class is now `AnalyticsReporter`. That leaves every reference here pointing at a name that probably no longer resolves. Some other timers call it through `logEventDefault`, `logEventWithDefaults` or a null-cast `logEvent`.

I'm swapping `Analytics.Companion` for `AnalyticsReporter.Companion` in all three calls and keeping `logEvent$default` with the same event names and arguments. That gives the project one consistent call form rather than the null-cast variants. Ad flow, flag clearing and `cancel()` stay as they are. The import for `Analytics` in this file, if there is one, probably has to change too. Other callers across the project still need a check. A test should confirm the same event names still fire once per shown ad, and once on the not-ready path.